In the note editor, tapping an image's delete control does not remove the image, and tapping an image does not open the full-screen preview with its shared-element transition. The click handler looks for view IDs that the item layout no longer uses, so both actions need to work again.

The imgAdapter click listener in NoteEditActivity branches on R.id.clClose to remove an image, blocking removal while an upload is in progress. On a content click it passes v.findViewById(R.id.ivContent) to ImageActivity.startActivity as the transition view. The item layout's IDs appear to have been renamed as part of a wider ID cleanup. NoteListActivity and NoteDirectoryListActivity now both switch on ivDelete, and layout_empty_deliver uses tvTitle. So I expect the image item now exposes ivDelete and ivImg. With the old IDs, the delete branch never matches, and findViewById probably returns null for the transition view.

I am changing only the IDs and leaving the upload guard and the path/networkPath fallback as they are. I still need to check the item layout XML to confirm that ivDelete and ivImg exist there. A test should check two things: tapping delete on an uploaded image removes it, and tapping an image starts ImageActivity with a non-null shared view.